The login request code 718 is written as a bare literal in many activities and fragments, both where login is requested and where the result is handled. Give it one shared, named definition, so that a future change cannot leave the two sides out of step.

Right now InfoVideoDetailActivity's onActivityResult compares requestCode against the literal 718 and calls initReq() when it matches, so a finished login reloads the screen. The same magic number appears in PostsDetailActivity, InfoNormalDetailActivity, RemarkAllActivity, InfoPictDetailActivity, TrendDetailActivity, CircleHomeFragment, CircleFragment and BiggieHomeFragment. It is used both as the request code handed to LoginUtil.checkLogin and as the value checked on the way back. Nothing ties those two uses together, so a typo or a change on one side would quietly stop the post-login refresh.

I'll use a constant, Common.DO_LOGIN, held in com.mivaro.football.common.Common, and reference it everywhere, importing Common in each file. A per-class constant would just repeat the problem across classes, which is why I'm not doing that. The value has to stay 718, because CircleHomeFragment forwards results to child fragments by code, and any other caller of checkLogin probably still passes the literal. I still need to look for any other uses of 718. A test should confirm that a RESULT_OK return with DO_LOGIN still triggers initReq().